The action bar setup in the fragment activity works, but it is hard to read and easy to break. Every fragment case calls setActionBarLayout with a bare number, and the switch inside it matches on those same bare numbers. The private ACTION_BAR_* constants that name these layouts sit unused. A reader has to check a comment to learn that 2 means "frame overlaps" or 6 means "child bar", and a wrong digit would compile without complaint. I want the calls and the switch to refer to the named layouts. Every screen must keep exactly the action bar it has today.

Right now setActionBarLayout switches on literal ints. Case 1 makes the bar transparent and the frame full screen. Case 2 does the same and adds the custom nav icon. Case 3 removes action bar interactions. Case 4 is transparent and full screen with a top gradient. Case 6 uses the child bar. Case 6 comes after default in the source, and its steps run in a set order. The callers in the big type switch also pass literals. PLAYER passes 1 and SONG passes 4. GAME, TOPIC, VOUCHER, VOUCHER_HANDLER_REDEEM and POINTS_HANDLER_REDEEM pass 2. The message composer, the board/channel producer, CAMERA and QUIZ pass 6. The class already declares ACTION_BAR_DEFAULT = 0 and ACTION_BAR_TRANSPARENT = 1. It probably also declares ACTION_BAR_FRAME_OVERLAPS, ACTION_BAR_HIDDEN, ACTION_BAR_GRADIENT and ACTION_BAR_USE_CHILD_BAR to match the existing Javadoc mapping, but I need to confirm their values are 2, 3, 4 and 6 before relying on them. The only problem is that nobody uses these names.

The fix is to swap each literal for its named constant, both at the call sites and in the case labels. The mapping is then stated once, in the declarations. I'm not introducing an enum or an annotated int type. The values are already ints, the method is private, and a plain rename keeps behaviour byte-for-byte identical while removing the magic numbers. An enum would mean reworking the default branch and the "no value 5" gap for no real gain here.

The one detail to check is that the constants are legal in case labels. They are private final instance fields initialized with literal constants, not static. In Java a final field with a constant-expression initializer is a constant variable, so it is still allowed as a case label. I don't need to make the fields static for this to compile, and I'd rather not touch the declarations.

I'll keep the case order as it is. Default stays before the child-bar case, and that case's body and its ordering comment stay untouched. That comment explains why removeActionBarInteractions must run before setFrameToFullScreen and setCustomNavIcon, and it remains accurate. Values 0, 5 and anything unknown still fall through to default and change nothing. I'll reword the Javadoc on setActionBarLayout to say the type is one of the ACTION_BAR_* constants, and that ACTION_BAR_DEFAULT, 5 and unknown values do nothing. I'll also reword the comment above the constants so it no longer claims callers pass literals. ACTION_BAR_HIDDEN has no caller in the type switch, but it keeps its case so the method's behaviour for 3 doesn't change.

Nothing outside this class needs to change, since both the method and the constants are private. I should scan the rest of the file for any other setActionBarLayout call that still passes a number, so the conversion is complete rather than partial.

A test should pin down that each activity type still gets the same layout as before. PLAYER should come out transparent and full screen, and SONG should also get the gradient. The frame-overlap types should get the custom nav icon. The child-bar types should keep the back icon after removeActionBarInteractions. An unknown value should leave the toolbar untouched. Because this is a pure rename, any difference in those outcomes would mean a constant's value doesn't match the literal it replaced.